The company chooser has no test showing that tapping a company in its list actually returns that company to the calling screen. If the result is wrong or missing, the recharge flow breaks without anyone noticing. This needs a check that pins the behaviour down.

The existing recharge tests already open ChooseCompanyActivity and check that "深圳市水务集团" is listed. None of them checks what happens after a tap. The screen is probably meant to finish and return the chosen entry as its result, so the caller can fill in the company. I want that contract pinned down, in line with the other H-numbered jobs. The sibling test classes are getting similar tap-on-a-row tests.

I'll open the chooser with projectId "c2670". I'll wait for one row in rv_live_query, click row 0, and assert that the activity is finishing. Then I'll read the result intent through Robolectric's shadow. I'll deserialize the "live_detail" extra as a CompanyEntity.DataBean.ListBean and compare its organization name to "深圳市水务集团". Checking the payload itself, not just that the screen finished, catches a wrong key or a wrong row. The test relies on that extra name and that type, so both need a look in the activity.